A download row's saved-file column is filled with the target path the moment the download is enqueued. Anything reading it therefore treats a pending, running or failed download as if it had produced a file. That column should only point to a file once the download has actually succeeded.

Today DownloadManager puts the target path into Downloads.COLUMN_DATA at insert time and reads it back when the transfer starts. So getDownloadedFile in PackageInfos returns a path even while the download is running or after it failed. I want COLUMN_DATA to mean "finished file". The destination moves into its own column, COLUMN_TARGET, which also needs adding to the table definition in DownloadProvider. The manager then writes COLUMN_DATA only on success and clears it when a run starts, so a retry doesn't leave a stale value behind.

That breaks deletePackageInfo. It currently deletes through getDownloadedFile, so a partial file from a failed or in-progress download would be left on disk. It should query COLUMN_TARGET directly and delete that path, guarding against a null cursor, an empty row and a null value. The getDownloadedFile doc comment needs updating too. A test should check that a failed download yields no data path and the failed package state.